The deposit record detail screen shows its record type label (transfer, deposit or withdraw) and the "confirm" suffix from local string resources only. Server-delivered translations are therefore ignored there. These texts should follow the online strings, as other screens are starting to do.

In DepositRecordInfoAct, the title picks transfer, deposit or withdraw with isInner checked first and a null or false isDeposit falling to withdraw. The confirmation line is built as "confirmed/confirmation" plus a confirm word. Both texts go through manager.getString, which probably resolves only the bundled resources. Other places, such as WithdrawRecordInfoAct, the email notice observers and the earn token list, move to getOnlineString in the same effort. So I call the same strings manager method here rather than adding a separate lookup or wrapper.

The branch order and the missing-count path with "-" and no icon stay as they are. Only the source of the text changes. I still need to check how getOnlineString falls back when no online value exists, probably to the local resource, so nothing should go blank. A test should pin down that each branch and the confirm suffix return the online value when one is present.